The search form app bar in SearchFormAppBarView no longer builds against the current version of the shared Kotlin date utilities. Its long, medium and short date-range labels still read check-in and check-out through the old UTC time accessor, which the utilities no longer expose that way. The app bar should build again and show exactly the same date ranges and night counts as before, so the search form header looks and reads unchanged.

Today the three label builders in SearchFormAppBarView (the long and medium strings plus shortString) pass calendarData.checkIn.timeUTC and calendarData.checkOut.timeUTC into AndroidDateUtils.formatDateRange, and the file imports timeUTC from com.ixdelia.utils.kotlin. The utilities now offer this conversion as a getTimeUTC() function on the date instead of a property, which is probably why this file breaks. Other screens are moving with the same library, such as the list item view switching from short_() to short(). I could add a local timeUTC extension property that wraps the new call, which would keep this file's call sites as they are. But that hides a rename behind a second name and would drift from the rest of the app, so I'll use getTimeUTC() directly: swap the import and the six call sites.

The main risk is meaning, not syntax. formatDateRange expects epoch milliseconds, and the format flags from longFormat, mediumFormat and shortFormat assume midnight UTC for each LocalDate. I still need to confirm that getTimeUTC() returns the same UTC-midnight millis the old property did, and not a local-zone value, which would shift days near midnight. A test should pin that a fixed check-in and check-out, including a range across a year boundary, give the same strings from each of the three builders as before. The nights suffix is untouched.